HttpPost.send takes a raw Map, and callers build raw HashMaps full of boxing and casts. That produces unchecked warnings and hides what the form parameters are meant to be. The parameter types should be explicit, and form encoding and the request sent should stay exactly the same.

Right now send accepts a raw Map. It walks entrySet as plain Objects, casts each one to Map.Entry, and wraps the key in String.valueOf before URL-encoding it. The value also goes through String.valueOf and is then encoded as UTF-8. The main caller, PayStatusQuery, fills a raw HashMap with Integer.valueOf calls and casts t_id back to String when it builds enBody. I want send to take Map<String, Object>. Then the loop can use typed entries and pass getKey straight to URLEncoder.encode. Values can still be mixed, so they keep going through String.valueOf. I'm choosing this over Map<String, String> because callers put ints in the map, and forcing them to stringify would change more code than needed.

One edge case is a null key. The old code encoded it as the text "null". The new code would probably throw inside URLEncoder.encode. Callers use literal keys, so that looks fine. The caller has to switch to a generic HashMap with autoboxing, and its enBody concatenation should produce the same string as before. Other call sites of send may still need a look. A test should check that the form body and the signed enBody are byte-for-byte unchanged for a typical set of parameters.